In the "mine" tab, tapping update or clear cache and then leaving the screen within the two-second delay crashes the app. Leaving early should still show the "已经是最新了" or cache-cleared toast and close the progress dialog, without crashing.

Both button handlers in ReMenFragment post a Runnable with a 2000 ms delay on a new Handler. That Runnable calls getContext() for the Toast and then ProgressDialogUtil.dismiss(). If the fragment is detached in the meantime, for example because the host activity is paused, stopped and destroyed, getContext() returns null and Toast.makeText throws. The dismiss call after it never runs, so the dialog is also left open.

I could guard with isAdded() and skip the toast, or cancel the callbacks on destroy. Either would hide the result the user asked for. Instead I use the mActivity reference the fragment already keeps, which is probably set in BaseFragment on attach. It stays non-null after detach, so the toast and the dismiss both still run. The test should click btn_update, then drive the controller through pause, stop and destroy. It should expect the "已经是最新了" toast and no dialog still showing.